Backup files exported as .mab are named from the date with month and day run together and unpadded, so different dates can produce the same name. Examples are 2024-1-12 and 2024-11-2, which both give "2024112". One backup can silently collide with another. Names should be unique per date and a fixed length.

Today, when the filter is "mab", the dialog builds the backup name by concatenating the year, the month (Calendar.MONTH plus one) and DAY_OF_MONTH with empty strings between them. Nothing is padded, so the date part can be six, seven or eight digits long. Some distinct dates map to the same string, so a later export can reuse the name of an earlier backup of another day. The name is then passed to BackupHelper.exportDatabase with ".mab" appended. I want the month and day each zero-padded to two digits, giving a fixed yyyyMMdd-style string.

I could use SimpleDateFormat, but a String.format with %d%02d%02d on the same Calendar fields is smaller and keeps the existing logic. I pin the format to Locale.US so that devices in locales with other digit sets still produce ASCII digits in the filename. The export test computes the expected name the old way, so it has to build the padded form too. That way it checks the exact file that gets written.